The reminder notification icon table `AlertReceiver.c` and the alarm-time helper `AlertService.a` have one-letter names. Callers such as the reminder icon picker, the task writer and the tests can't tell what they hold or compute. Give them descriptive names without changing behaviour.

Right now `AlertReceiver.c` is a public int array of the four reminder drawables, indexed by `Task.reminderOngoing`. `AlertService.a` turns a due date and a reminder offset into an alarm time, or returns Long.MAX_VALUE when either is unset. In this adapter, `getCount` returns the length of `c` and `getView` sets each image from `c[index]`. The class comment also names `AlertReceiver.c`. I'm renaming the field to `icons` and the method to `getAlarmTime`. These are pure renames with no logic change. I'm not adding aliases, because both members sit inside the project and every reference can be updated together.

Everything that touches either name has to change: this adapter and its doc comment, the `setSmallIcon` call in AlertReceiver, its rescheduling loop, TaskInsertCallback, and the scheduling and change-detection code and comment in TaskWriter. Any other references probably still need a search. The existing ReminderTest assertions on `icons[2]` and on the alarm times, including both Long.MAX_VALUE cases, should keep passing with only the names updated.